When the group selection list in the add-connection-to-wallet screen scrolls, checkboxes lose the user's ticks or show stale ones, and the same group id can be added to the selection more than once. Checked state should survive row recycling, and each selected group should be recorded only once.

Today the row binding sets the checkbox from isAlreadyExit, which only says whether the group was already linked. It never reflects what the user has since toggled, so when a recycled row is rebound the user's choice is overwritten. Also, every bind of a row that starts checked adds its id to mSelectedGroupdIDs again, so scrolling back and forth stacks duplicates. The listener changes the selection list but not the model, so the next bind reads stale state.

I'll bind the checkbox to the item's isAction flag and have onCheckedChanged write b back through setAction, so the model is the one source of truth for the row. The add on bind needs a contains check so it is idempotent. I'm assuming isAction starts from the same already-linked state. If it doesn't, pre-linked groups would show unchecked, and that still needs a look. A test should scroll a long list, toggle rows, scroll back, and assert both the checkbox states and that the selected ids hold no duplicates.